The home list stays empty if the user denies any requested permission, because nothing loads until location succeeds. Also, when a list or comment page request fails, paging gets stuck and later pages may be skipped or never load. Denied users should still see the list, and failed loads should be retryable.

Right now the PermissionX callback starts location only when every permission is granted. Otherwise it shows "定位失败" and a toast, and nothing else happens. The comment says no list load is triggered from there, so a user who denies even a storage permission gets an empty home screen. I'll call getListData() in the denied branch so the list loads without a location filter, and I'll update the comment to match. I'm assuming getListData() handles a missing location, but that still needs a look.

Paging has its own problem. Neither onError nor onFail undoes the page increment or clears isLoadingMore. After one failure, the next scroll probably requests the wrong page, or it is blocked entirely. In both callbacks I'll decrement page when it is above 1 and reset isLoadingMore. I'll also have onError show "网络异常". CommentListActivity.onCommentFail needs the same fix. Tests should check that a failed load-more returns page to its previous value and allows a retry, and that denying permissions still triggers a list fetch.